Subscribing from the filter pack detail page in the store does not reliably apply the new filter pack. After the subscribe tap, the app closes the store screens and should open or select that pack in whichever screen launched the store. That is the single editor, the free-layout editor, batch edit, the main screen or the store activity itself. Right now it looks the pack up by its display name, so the wrong pack or nothing gets selected. It should behave like the "use" action in the filter store list, which selects by the pack's key. The fragment should also use the standard fragment calls so the code is easier to follow.

Today `onSubscribeClicked` in `StoreFilterDetailFragment` branches on the type of the host activity. For a `StoreActivity` it calls `finishWithAutoShow` with type 2. Otherwise it removes both `StoreFilterDetailFragment` and `StoreFilterFragment`. A `MainActivity` gets `openStoreWithItem`. `ImageEditActivity` and `ImageFreeActivity` look up their filter fragment and call `selectFilterByName`, then do the same on `ImageCustomStickerFilterFragment`. `BatchEditActivity` gets `selectItemByKey(2, ...)`. In every one of those calls the identifier passed is `storeBean.name`.

That is the bug. The receivers are keyed by the pack's key, not its human-readable name. The clearest signal is `StoreFilterFragment.useItem`, which does the same routing for the same activities and passes `item.packageKey` to `finishWithAutoShow`, `selectFilterByName` and the rest. `BatchEditActivity.selectItemByKey` even says "key" in its name. A display name can differ from the key, and names are probably not unique or stable, so the lookup misses and the user lands back in the editor with nothing selected. I'll pass `storeBean.packageKey` everywhere `storeBean.name` is used here. That makes subscribe-from-detail and use-from-list hand the same identifier to the same methods. I'll keep the type code 2 as it is.

The method is also hard to read because it goes through accessors whose names say nothing: `d2()`, `G2()`, and a cast to `androidx.appcompat.app.c`. In context `d2()` is the host activity, `G2()` is the "is this fragment attached" check, and `c` is the compat activity type. The sibling store fragments are being moved to `getActivity()`, `isAdded()` and `AppCompatActivity` in the same sweep, so I'll do the same here. The other option is to leave this file on the old accessors and only fix the key. But that would leave one file in the store package reading differently from its neighbours. The branch logic is small enough that swapping names in place carries little risk. I won't restructure the method, for example by pulling the shared sticker-filter lookup into a helper. That would make it harder to confirm that only the identifier changed.

For edge cases, `getActivity()` can return null if the click lands after detach. Every `instanceof` test is then false and control reaches the `else` branch. That path casts the null to `AppCompatActivity` for `FragmentUtils.removeFragment`, which is the same as today's behaviour with `d2()`. Whether `removeFragment` handles a null activity still needs a look. The `isAdded()` guard before `selectFilterByName` stays, so a filter fragment that was found but is detached is skipped. The sticker-filter fragment still returns early when absent, and the batch-edit branch still returns without touching it. `storeBean.packageKey` needs checking for null on beans that come from older cached store data. If it can be empty, the receivers will simply find nothing, which is no worse than now.

Other call sites that pass `storeBean.name` into selection methods should be checked too, especially other `BaseStoreDetailFragment` subclasses. They are probably the same bug, but I'll confirm rather than assume. `BaseStoreDetailFragment` itself is moving to `getContext()` for its dimension helpers, consistent with this file.

A test should pin down the contract. Set up a store bean whose `name` and `packageKey` differ and host the fragment in each activity type. After `onSubscribeClicked`, assert that `finishWithAutoShow`, `openStoreWithItem`, `selectFilterByName` and `selectItemByKey` receive the `packageKey` with type 2. Also assert that a filter fragment which is not added is not asked to select, and that a missing sticker-filter fragment causes no crash.